Several browse and history screens behave wrongly. On a small phone (360×640dp) the home screen's recent-searches list does not fully show even its first two rows. When rows scroll and get reused, the " / period" price suffix can show up on a property with no period, or carry another property's period. Picking the first sort option (price low to high) on filtered results does not reorder the list. The two history tabs each show a stray favourite icon. Users should see accurate prices, working sort, and clean history rows.

The home screen has two lists: recent searches (vertical) and recommended (horizontal). Each loads six items per page and pages by scrolling. The existing test checks ids and paging but never layout or row text, so these faults slip through. The recent-searches row probably sets txt_rupee_room only when the property has a varient. A reused view holder then keeps the last row's " / period". The fix is to always write the field: " / $varient" when it is non-empty, and an empty string otherwise. On a short screen, the recent list's height or row height probably leaves the second row clipped. I need to check the layout and make at least two rows fit.

For sorting, the results screen opens a popup from txt_sort. Item 0 should re-request the filtered list with sort "pricelow" and replace the rows with the server's order. I need to look at the click handler to see whether the sort value is dropped or the old rows stay in place. In history, one tab's rows should hide likeButton and the last-viewed tab's should hide heart_button. Hiding each in the view-holder init of ContactListAdapter and ViewListAdapter sets this once per holder, not on every bind. That holds because the icon never comes back for those lists.

The tests should pin down several things. On a w360dp-h640dp config, the second recent child's bottom must be within the list height. After paging to twelve items, every visible recent row's suffix must match its own adapter item's varient, read through getChildAdapterPosition so recycling is covered. After choosing sort item 0, the rows must equal the server's pricelow ordering for category 1. The history rows must have the right icon gone on each tab, and liking from last-viewed must still work.